When a rider taps a device in the nearby-device list, it gets saved and connected, but the device tab keeps showing the search list. The device's own screen should open right away, so the rider can see what they just bound. The device tab should also open to that screen on later launches.

Right now the tap handler in DeviceSearchFragment stops the search, stores the device as JSON under Constant.CONNECTED_DEVICE, and calls globalModel.connectDevice. Nothing replaces the tab. MainActivity's tab list always builds a DeviceSearchFragment for the device tab, and selectTab shows an existing fragment by tag when it finds one. So even a rebuilt tab would come back as the search list. The fix belongs in the activity, since it owns the tab container. The tab factory should check the stored device. If one is present, it restores it into GlobalViewModel.mStopWatchDevice (unless that is already set) and returns DeviceDetailFragment. Otherwise it returns the search.

After binding, the fragment only has to tell the activity. I'll cast with `as?` so nothing breaks if it is ever hosted elsewhere. The activity then removes the cached tab-0 fragment and reselects the tab. This builds a new fragment instead of swapping in one directly. A test should launch MainActivity with a stored device and assert that a single DeviceDetailFragment is shown.